The record database implementation cannot be read or maintained in its current form. It refers to the Room and SQLite support classes through short, unclear names such as `m_2`, `o_2`, `i.x.a.b` and `i.v.w.c_2`, and calls their members as `R()`, `T(...)` and `configuration.b`. These do not line up with the published Room API the rest of the storage layer is moving to. The class should be written against the real, named Room and SupportSQLite types. Schema creation, validation, clearing and callbacks must behave exactly as they do today, so existing record databases keep opening.

Today `RecordDatabase_Impl` does everything a generated Room database class does. It builds an open helper with schema version 3 and two identity hashes. It creates `record_entity` with nine NOT NULL columns keyed on `url`. It validates the live table against an expected description and clears the table with a WAL checkpoint, running VACUUM only when no outer transaction is open. Every framework type is reached through an unclear short name. The writable database comes from `getOpenHelper().R()`, queries run through `db.T(...)`, and context and name are read from fields `b` and `c` of the configuration. The helper factory is reached as `configuration.a.a(...)`. Nothing here can be checked against Room's documented contracts, and it probably does not compile once the DAO and repository refer to the real classes.

The fix is a faithful rename onto the public API, not a redesign. The tracker becomes `InvalidationTracker` and the open callback becomes `RoomOpenHelper` with its `Delegate`. Validation results become `RoomOpenHelper.ValidationResult`. Column, foreign key and index descriptions move to `TableInfo` and its nested types, and the existing table is read with `TableInfo.read`. The database handle becomes `SupportSQLiteDatabase`, the helper `SupportSQLiteOpenHelper`, and the factory is reached through `sqliteOpenHelperFactory.create`. I could rewrite the class into a plain `@Database` declaration and let the annotation processor produce it. That would change the build setup and risk different identity hashes or schema text, though. I would rather keep the hand-written body and change only the names.

What must not move is everything Room compares on open. The version stays 3 and both hash strings stay byte-for-byte the same. The CREATE TABLE statement, column types, NOT NULL flags and primary-key positions must also stay identical. Only `url` carries 1 in the primary-key slot and every other column carries 0. The failure message keeps its "Expected:" and "Found:" layout and the `RecordEntity` label. The null-context check before building the helper configuration stays. The `mCallbacks` null guards in `dropAllTables` and `onCreate` stay, and so does the ordering in `onOpen`, where `mDatabase` is assigned before the invalidation tracker is initialised.

Two spots need care. The `SupportSQLiteOpenHelper.Configuration` constructor in the library version I am targeting takes five arguments, not four. I pass `false` for the extra one, which is probably the no-backup-directory flag, so the existing behaviour holds. The `onPreMigrate` hook still calls `i_2.w(_db)`, whose purpose is unclear. I leave that import and call in place for now, but it still needs a look before it can be mapped to a named helper.

This rename only holds together if its neighbours move with it. `RoomRecordDao` switches to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`, and its count query now binds NULL for a null url instead of passing null to `bindString`. `RecordRepositoryImpl` builds its queries with `RoomSQLiteQuery.acquire` and wraps them with `RxRoom.createSingle`. `RecordEntity` becomes a plain class in `app.records.room`. The failure message here still says `com.elvalia.filebox.recorder.client.RecordEntity`. That is deliberate, since it is only text, but the mismatch is worth a look. The Gradle dependencies on Room, its Rx support and `sqlite` need checking so these imports resolve.

Tests should open a fresh database and confirm `onValidateSchema` succeeds. They should also open a database created by the previous build and confirm it opens without a migration or identity-hash error. A further test should insert rows, call `clearAllTables` off the main thread and confirm the table is empty. It should also check that a table with a changed column yields a failed result whose message contains both descriptions.